The signup mail-address wizard view model exposes its observable state through Java-style getter functions such as getAccountBeginUuid() and getCaptchaImageString(). This makes it inconsistent with the other view models being tidied up, which expose LiveData as read-only Kotlin properties. Callers should be able to read this state as properties, so the screen code reads the same way across the app and the backing mutable fields stay private.

Today RegistrationSignupMailAddressWizard01ViewModel has a set of getter functions, each returning one private backing field typed as LiveData or SingleLiveEvent. The affected ones are getAccountBeginUuid, getCaptchaImageString, getCheckMailComplete, getGetFaqSuccess, getReadPolicyState, getRecaptchaTextState, getRegisterErrorMessage and getSendMailComplete. I plan to turn each into a val with a custom getter that returns the same backing field under the same declared type. Exposure stays read-only because the declared types do not change. The getFaqSuccess case keeps its slightly odd name, since dropping the leading "get" from getGetFaqSuccess leaves "getFaqSuccess". I keep a get() body rather than a plain initializer so the shape matches the other view models changing alongside this one.

The main risk sits with callers. Kotlin callers that invoke viewModel.getX() will no longer compile and need to switch to property access. Java callers probably still work, because a property named accountBeginUuid compiles to getAccountBeginUuid(). The exception is getFaqSuccess, whose Java accessor becomes getGetFaqSuccess(), matching the old name. Fragments and data-binding layouts that reference these getters need a look. Any test only has to pin down that each property returns the same LiveData instance the view model posts to, and that observers still receive the posted values.